In the staff student search screen, when a teacher picks a standard, then a division, then switches to another standard, the results are wrong. They come back filtered by the division chosen under the old standard. Switching standard should show that standard's students. Also, when the student request fails for good, the loading bar stays up with no message, and it should show a server error instead.

When the standard spinner changes in StaffStudentSearchFragment, onItemSelected sets selectedStandard. If the network is available and the choice is not the "standard" label, it calls loadDivisions and then loadStudents(selectedStandard, selectedDivision, ""). selectedDivision is never cleared, so it still holds the division picked under the previous standard, and the student request is filtered by a division that probably does not exist in the new standard. The fix is to set selectedDivision back to getPreference("division") before loadStudents, so the request goes out unfiltered by division. I am not waiting for loadDivisions to finish and then relying on the division spinner's own callback, because the student request should go out right away. I will update the comment to say this.

In the student request's error path, once isRetrying() is false nothing is reset. I want to hide loadingBar, set noRecordText to R.string.server_error, and attach it with AppUtils.setListEmptyView. The test signs in as teacher1 and opens module 39. It waits for three standards and picks index 1, then waits for divisions and picks index 1. It expects loading to be GONE and two students. Then it switches to standard 2 and expects exactly one student, "Diya Sharma".